The flight result details screen shows the departure time and the booking sites, but never the cabin class of each leg. Travellers need to see, for each leg, which cabin they are buying, shown by its readable name, e.g. "Economy", before they book.

Right now FlightResultDetailsTest opens the details screen from a results row and collects its visible texts. It checks that the departure time from the row appears, that the backend got GET /api/search/V8/flight/detail, and that the selling sites show with dollar prices. Nothing says anything about cabins, so the screen can leave them out entirely and the test still passes. The detail response probably carries a cabin per leg; it needs to be rendered as a readable name and not a raw code.

The assertion I want counts exact "Economy" texts and expects two, one per leg of the round trip in the fixture, which I still need to confirm returns two economy legs. Using contains alone would let a single cabin line pass for the whole itinerary. Matching the exact string also rules out a code, or a cabin merged into another text. I pass texts.toString() as the failure message, as the nearby checks do, so a failure shows what did render.